The wallet tests cover bank cards, withdrawing, bills and coupons, but nothing checks the main wallet screen as a whole for a user whose real-name check has passed. Today nobody would notice if the wallet showed the wrong balance or if one of its sections stopped opening its screen: bank-card setup behind the pay password, withdraw, top-up, balance, or changing the pay password through its choice dialog. Add a test for this verified-user path. The wallet is the entry point to every money flow, so a regression there should fail loudly.

The wallet screen, RedPacketSetActivity, shows the user's balance in mybalance_textview and has a row of sections that each lead somewhere. Bank setup asks for the pay password and then opens BankCardBindingActivity with the user's real name. Withdraw opens WithdrawCashActivity, top-up opens CashierActivity and balance opens MyAccountActivity. The pay-password section shows a dialog, and tapping its cif_take_photo item opens PayPwdUpdateActivity. The existing tests reach some of these screens from other starting points, but none drives the wallet itself for a verified user, so a broken click handler here would go unnoticed.

I'll write one test that walks through all the sections in order. I set up the user with me("20") and put a realname row into the fake server store with Status "3". I'm treating "3" as verified, and I'll check that against how the app reads that status. Then I open the wallet and wait until the balance text is "￥20.0", which tells me the server data has loaded. Bank setup is the tricky step, because the password prompt and the card lookup run asynchronously. I'll wait for peekNextStartedActivity to be non-null before calling startedFrom, then assert that the "name" extra is "张三", so the test also proves the real name gets passed through. The other sections start their screens directly, so a startedFrom after each click is enough.

For the pay-password dialog I'll use Robolectric's ShadowDialog.getLatestDialog and click the item by its id. The id cif_take_photo is an odd name for this option, but it is the id the layout uses. The test needs imports for PayPwdUpdateActivity and ShadowDialog. The test should pin down that every section opens the right activity, that the bank-card screen gets the verified name, and that the balance is formatted with the ￥ sign and one decimal place.